The candidate-filtering helpers in CandidateSelector, including the public selectBestName, use parameter and local variable names like arrayList and arrayList3. These names describe neither the meaning of the values nor their declared type, which is List, and they make the filter chain hard to read and review. Rename them so each method reads plainly: the input is the candidates being considered and the result is the filtered subset. Behavior must stay exactly the same, including the fallback to the original list when a filter matches nothing and the score-based pick of the best name.

Today filterByFlag, filterByType and filterByIndex each take a list named arrayList and build a result named arrayList3. They keep candidates with flag equal to 1, type equal to 0, or index greater than -1. If nothing matches, they return the input list unchanged. selectBestName chains filterByIndex, then filterByFlag, then filterByType, then filterByLevel. It stores the result in another arrayList3 and walks it, keeping the name of the candidate whose score is greater than or equal to the running score, which starts at 0. The logic is fine. The trouble is the names: "arrayList" implies a concrete type the signature doesn't promise, and "arrayList3" hints at a missing arrayList2 that never appears.

I'll rename the input to candidates and the local result to filtered in all three helpers and in selectBestName. selectBestName is public, but renaming its parameter doesn't affect callers. I considered merging the three near-identical helpers into one predicate-based method, since the code clearly invites it. That would change structure and is a separate refactor, so I'm keeping this to a pure rename. filterByLevel, which sits just above, already uses list and covers. I'll leave it alone rather than widen the scope, though its naming could be aligned later.

No edge cases change. An empty filter result still falls back to the input. An empty input still yields an empty filtered list, so selectBestName returns "". Ties on score still favor the later candidate because the comparison stays >=. The renames are all local, so nothing elsewhere should need updating, but I'll compile to confirm. A test should pin down current behavior. It should check the fallback when no candidate passes a filter, the preference for flag 1, type 0 and a non-negative index, the last-wins tie on equal scores, and the empty-string result for an empty input.